The device configuration screen sometimes connects to, or stays connected to, the wrong Bluetooth device. Matching between the selected device's rtuSn and a scanned BLE device's serial relies on substring containment, so one serial that is contained in another counts as a match. Connection results that arrive while a scan started from this screen is still waiting are dropped if the screen is not resumed, so the screen misses them. A tap with no movement can also be misread as a swipe. Serial matching should be exact, scan results should be handled, and plain taps should behave as taps.

Today the connectState collector only reacts when the lifecycle is RESUMED, and everything else is left for onResume to pick up from BluetoothUtils.connectDevice. If a scan started here is in flight and the screen briefly leaves RESUMED, the connect or disconnect outcome of that scan is lost. I'll also let events through while `scan` is set. The catch-up path in onResume still covers the rest, so nothing new is processed when no scan is pending.

The bigger problem is matching. In the connected branch I derive rtuSn from the BLE name: split on "-", take the second part, or the only part if there is no dash. I then disconnect only if connectBean.rtuSn does not contain it. During scanning I accept a device when sgSn contains bluetoothSgSn and bean contains it case-insensitively. Containment lets a shorter serial match a longer one. An empty BLE serial is contained in every string, so it always matches. I'll derive a key from connectBean.rtuSn with the same split rule and compare it by equality. I disconnect when that key exists and the BLE serial is empty or differs. A null connectBean or rtuSn still keeps the link, as before. In the scan I'll require bluetoothSgSn to be non-empty and equal to sgSn, and drop the case-insensitive check against bean. I considered keeping an ignore-case comparison, but sgSn and the BLE serial come from the same naming rule, so strict equality is the clearer contract. The "known device" fallback can never equal a real key, so a nameless device is disconnected when a key exists. That is what I want.

For touch handling, ACTION_DOWN sets posY but leaves curPosY with whatever the previous gesture left there. The up handler then computes a stale delta when no MOVE event came in between. Setting curPosY at the same moment fixes that. Tests should cover prefix and substring serials being rejected, an empty serial being rejected, a dashed and an undashed rtuSn matching the same BLE name, and a tap with no move not counting as a swipe.